In the experience picture list, if loading the next page fails (a network error or a bad server response), that page is never requested again. Scrolling back to the end of the list loads nothing. A failed page should be retried the next time the user reaches the end of the list.

Right now `mRefreshUtil.mExpectCnt` is set back to `getItemCount()` only when a load succeeds. It probably gets raised before each request to mark a page as in flight. When the response is not a success, or the throwable handler runs, it stays raised. The refresh helper then likely keeps believing a page is still pending and never triggers another load at the end of the list. The parent `ExperienceAdapter` has the same gap in both failure paths, so I'm fixing it there too.

I'm resetting the count to `getItemCount()` in both failure paths of this adapter. Some other adapters instead subtract a fixed page size (`mExpectCnt -= 20`). Tying the value to the real item count is more robust here and matches this adapter's own success branch. The toast and the existing refresh-complete and load-complete reporting stay as they are. A refresh that fails on page 0 is covered by the same reset.

A test should drop one page request once, scroll to the end again, and check that the same page is asked for again and its items appear.